The bulk locate use case for purchase order products no longer lines up with the request model, the error DTO and the cache lookup it calls, whose parameter names appear to have changed. The named arguments need to match again so the module builds. Moving a bulk selection to a location, re-reading the products from cache, and reporting failures should all behave exactly as before.

Today `LocateBulkPurchaseOrderProductUseCase` builds a `BulkMoveItemRequest` with named arguments `reference`, `stockItems` and `measure`. It calls `getPurchaseOrderProductByIdFromCacheUseCase` with `purchaseOrderProductIdList`, and `toErrorDto` builds `PurchaseOrderProductOperationDTO` with `exception` and `data`. The declarations behind those calls probably now use `references`, `stockItemList`, `measures`, `purchaseOrderProductId`, `error` and `purchaseOrderProductList`. Kotlin named arguments have to match the declared names, so the old calls stop compiling. I still need to check each declaration to confirm this. Renaming the arguments at the call sites is the narrowest fix. Switching to positional arguments would also compile, but it would lose the self-documenting calls and could silently swap parameters of the same type.

None of the values change. A product with a null `uuid` is still sent with an empty id. The `unit_quantity_onhand` is still sent as text. The error DTO still wraps `getErrorMessage(throwable)` in an `Exception` and carries an empty list. The cache lookup's parameter is named in the singular, `purchaseOrderProductId`, yet it still receives the whole id list. I need to confirm it really expects a collection. Other callers of these models, such as the verify/allocate screens, may need the same renames. A test should check that the request sent for a product list has the right location reference, ids and quantity strings, including the empty id case. It should also check that a failure produces a DTO with the message and an empty list.